In BountyText, the helper that builds a bounty's display name stores the switch result in a MutableComponent local only to return it on the next line. That also needs an extra import. It is needless clutter in a small helper, and it should read more directly with no change in behaviour.

Right now bountyName switches on BountyType. The KILL case builds a translatable "gui.village_bounties.kill_format" component from the required count and the mob target name. The DELIVER case uses "gui.village_bounties.deliver_format" with the item target name. The result goes into a local typed MutableComponent and is then returned as a Component. The local adds nothing, and it is the only reason MutableComponent is imported. I can return the switch expression directly and drop that import once I confirm nothing else in the file uses it.

I'm not changing the signature or the two cases. Component.translatable already produces a value that fits the Component return type, so the arguments and output stay the same. The switch still has to cover every BountyType. It has to keep compiling as an exhaustive expression, so a new enum constant would still force a new case. No new test is needed. Any existing check that KILL and DELIVER names render with the right translation key and arguments should pass unchanged.